The study underline list binder no longer builds, because it reads the underline id through a property name that the entity no longer exposes. The hot-line row must still open the article and pass the underline id, so the row works again.

Today the click handler on llHotLine calls ArticleDetailsActivity.comeIn with the context, item.aid.toInt(), item.ULineId.toString() and an empty string. The accessor name ULineId no longer resolves against StudyUnderLineContentEntity. The property is now reached as uLineId, probably because the entity was moved to a form that follows standard property naming. Other binders are being adjusted to matching accessor shapes in the same sweep, such as explicit getters and setters and renamed fields on the track title entity. That points to the entities and views changing underneath, not to a change in behaviour.

The right fix is to use the new name, uLineId, not to add an alias back on the entity, since the other call sites are moving to the new names too. The click throttle, the one-based position_num report and the aid conversion stay exactly as they are. Any other reader of ULineId in the project still needs a check. The thing to pin down is that a tap opens the article with the underline id as the text argument and reports the clicked position plus one.